In Synthesizer2, the per-channel array that stores each channel's default program is named `sustain`, even though it has nothing to do with the sustain pedal. Comments have to explain that it really holds default programs. That misleads anyone reading or changing the MIDI controller-reset logic. Rename the field so it describes what it holds, with no change in behaviour.

Today the array named `sustain` is allocated with 16 entries alongside `volume`, `pan`, `expression`, `program` and `bank`. It is only ever used as a table of default programs. The drum setup routine writes 128 into the entry for channel 9, then sets that channel's bank from the same value masked with ~0x7f and calls setProgram(9, 128). The reset routine copies each entry into `program[i]` and derives `bank[i]` by masking it the same way. Both spots carry comments apologising for the name. That is a smell, and it invites someone to wire real sustain-pedal handling into this array and silently break program restoration on reset.

I'll rename the field to `defaultProgram` in the declaration, the constructor allocation, the drum setup and the reset loops, and reword the comments so they no longer need to explain the mismatch. I'm renaming rather than adding a separate new array, because a duplicate would leave the misleading one in place. The field is private, so nothing outside the class can depend on the name, and nothing else needs to change. Behaviour must stay identical. A test could set up drums, reset the controllers, and check that channel 9 returns to program 128 with bank 128, and that the other channels return to their stored defaults.